The two overdue flags on RemindItem are named `repeat` and `done`, but they really mean "overdue by mileage" and "overdue by time". Readers of the reminder screen code keep needing a comment to decode them. Rename them so the meaning is obvious from the names, with no change in behaviour.

Today RemindItem carries `repeat` and `done` booleans, both defaulting to false. The reminder fragment sets `done` when the time elapsed since registration, or since the last service, exceeds the month interval. It sets `repeat` when mileage exceeds the mileage interval. The only reason that mapping is readable is a comment in the fragment explaining it. The names suggest "recurring" and "completed", which would mislead anyone touching this later. The fix is a plain rename of the fields, getters and setters to `dueByMileage`/`dueByTime`. The defaults stay false and no logic changes.

Renaming in place is better than adding new accessors beside the old ones. Keeping both names would leave the confusion alive. Every caller has to move with it: the fragment's filter that skips items with neither flag set, the detail-text branches, and the places where the flags are set. Its comment can shrink to "overdue by time or by mileage". I should search the project for any other use of isRepeat, isDone, setRepeat or setDone. That includes anything that serializes RemindItem by field name, where a rename could break stored data. A test should confirm that an item exceeding only the mileage interval reports isDueByMileage true and isDueByTime false, and the reverse for time.